On the cart's checkout screen, choosing the pickup tab should make the store banner show that tab's own note, which for this store is "Collect at the counter by the entrance." The pickup test currently never checks the banner. A customer needs the store's pickup instructions visible before entering their vehicle.

The pickup test in CartScreensTest starts a cart for "CK-CITY" with no saved vehicle. It taps the pickup chip, types the vehicle number, colour and model, and checks that the order goes out with that typed vehicle. It never looks at what the store banner says once the tab changes. AccountMenuKt.StoreDetails is being pointed at CheckOutContent. That content reads the chosen tab from the checkout state and maps pickup to the store's pickupNote and car service to its curbsideNote. So the banner's text should now follow the selected tab, and the test should pin that down.

I am adding a single assertExists on the pickup note right after the tab click and before any typing. That placement shows the note comes from the tab choice alone. I am matching the literal note text because it is store data, probably from the test fixture, and not a string resource. That fixture value still needs checking.